AsyncProcessor's onSubscribe and subscribeActual take parameters typed with unclear short names, rf.m_2 and rf.l_2. Their own error messages say the signatures should take org.reactivestreams.Subscription and org.reactivestreams.Subscriber. They should use those standard Reactive Streams types so the overrides and interface methods match and callers compile against them.

Today AsyncProcessor.onSubscribe accepts an rf.m_2 and subscribeActual accepts an rf.l_2<? super T>. Both bodies only log at error level and throw a RuntimeException. Each message names the expected signature, void onSubscribe(org.reactivestreams.Subscription) and void subscribeActual(org.reactivestreams.Subscriber). The declared types disagree with those messages. subscribeActual carries @Override, so its parameter type has to match whatever FlowableProcessor and its parents declare. The sibling subscriber classes are moving to Subscription, Subscriber, FlowableSubscriber and Action in the same pass, so the parent probably expects the real Subscriber as well.

I'll write the fully qualified org.reactivestreams names inline in both signatures rather than adding imports. That keeps the edit confined to the two signatures. I won't touch the bodies or messages, since they already name the right types. Any remaining references to rf.* here or in FlowableProcessor still need a look. A compile check is the main test: subscribeActual must override correctly, and calling either method must still throw a RuntimeException carrying the message text.